On the lucky-draw screen, when the server says no activity is running this week, the activity section disappears but the "no ongoing activities" message may stay hidden. Users can end up looking at a blank area. Separately, tapping the switch icon before the presenter exists should do nothing quietly instead of crashing or leaving a loading dialog stuck open.

In the response handler, when data.getBeing() is null, the code hides llAllThisWeekActivity and sets tvEmpty's text to no_ongoing_activities. It never touches tvEmpty's visibility, and initEmpty isn't called on this path. Whatever visibility tvEmpty had before carries over, so if it was hidden, the user sees nothing at all. I'll make tvEmpty visible right next to the setText, inside the same getActivity() != null guard, and update the nearby comment to match. I'm not routing this through initEmpty, because that helper's other effects on this path still need a look.

In the click handler for luck_draw_img_switch, showLoadingDialog() runs before mPresenter.postAsOnOff(token, uid). With a null mPresenter that call throws, and the dialog has already opened. Checking for null first and breaking out means no dialog and no call.

Tests should pin two things. A null being payload should leave the empty text visible with the right string. A switch tap with no presenter should open no dialog.